The client carries several pairs of names for the same operation: thin holder classes and wrapper methods that only forward to the class or method that really does the work. Getting a cached component, flushing and ticking entities, playing an animation's sound, flushing the connection and unlinking a timer each have a second spelling, and the per-tick update code uses those second spellings. This makes reading and searching the code harder and lets the two names drift apart. Every caller should reach each operation under one name, with no change in how a game tick behaves.

The per-tick code in SceneTileBuffer reaches most of its helpers through what are probably forwarding names. Component updates fetch their target through ComponentCache.getCachedEntry(5025, target) for these opcodes: text, colour, animation, hide flag, rotation, item, offsets, position, scroll, sprite and the secondary and tertiary values. It does the same to look up a parent when it checks the three script event queues. Entity flushing goes through EntityFlusher.flushEntities, entity ticking through EntityTicker.tickEntities, the animation sound through AnimationSounds.playSoundEffect, the output flush through ConnectionIO.flushOutput, and an expired timer is dropped with timer.remove(true). As far as I can tell, each of these only passes its arguments on to an owner under another name.

Those owners are WeightedNoiseRenderer.getCachedEntry, BufferUsage.flushEntities, SearchTickState.tickEntities, LocationModelCache.playSoundEffect, MandelbrotOperation.flushOutput and the timer node's unlink. The owner names are odd for what they hold, and I still need to check that each alias forwards to exactly these with the same arguments, but that is where the bodies live. The problem is not wrong behaviour. Two names stand for one operation, and a reader following an update path has to take an extra hop, which also hides whether the two names really match.

I could do it the other way: move the bodies into the friendlier names and leave the owners as forwarders. That would touch far more code and would still leave one alias per operation. Sending callers straight to the classes that own the code removes the indirection without moving any logic. The same pass goes through the other classes. FontCacheBank drops openConnection, the reordered write, isAvailable and close(int). IndexBuffer loses its default aliases and its comment changes to match. BumpMapManager calls checkFormatSupport and createByteTexture directly, and ShadowLight uses the rasterizer's and data cache's own method names.

Most of the risk sits in argument order and the check values. Every call here keeps the same literals: 5025 for the cache lookup, 111 and 113 for the flushes, (byte) -107 for the tick, (byte) -57 for the sound, true for the unlink. The targets should accept them unchanged, and I need to confirm that for each one. The oddest case is in BumpMapManager. Its fallback called checkBufferSupport with its arguments in another order, and it now repeats the checkFormatSupport call that sits just above it. Before I rely on that, I have to confirm that checkBufferSupport only forwarded to checkFormatSupport. If it did, that condition turns out to be equivalent to the format check, and I'll leave its logic as it is. In the update code, opcode 12 checks the looked-up component for null before clamping the scroll, while the other opcodes use it directly, and that stays as it is.

Every other caller of the removed names has to move too, or the build breaks. The tests are among them: GameFrameTest writes scrollY through the cache lookup, and GameDefinitionsInGameTest waits on a component's itemId, so both switch to WeightedNoiseRenderer.getCachedEntry. A search across the project for each old class and method name should come back empty before I delete the aliases.

For tests, the existing frame and in-game definition tests are the guard. A scrolled component should still draw its scrollbar from the new scroll position. A server item update should still show up on the component the test waits for. The reset-to-pool-index-7 flow should still hold. It would also help to pin down that a timer whose status is 0 still reports its message and is unlinked, and that a failed output flush still ends in handleConnectionLost rather than an exception.